The camera manager exposes the same operations under different names depending on which capture screen calls it. Tap-to-focus alone goes through startTouchFocus, setFocusPoint, startFocusAt, setFocusArea and startFocusMetering, and pinch zoom, preview ratio and recording pause/resume are split the same way. Each operation should have one consistent name across all UI screens, so the API is easier to read, maintain and extend.

Every capture screen calls CameraManager for the same few actions, with the same arguments, under different names. For tap-to-focus, the short-video screen uses startTouchFocus, while others use setFocusPoint, startFocusAt, setFocusArea or startFocusMetering. Every variant takes a flag, the tap x and y, and the preview view's width and height. Pinch zoom is likewise spread over applyScale, applyPinchZoom and setZoomByScale, each taking the detector's scale factor and returning the resulting zoom. I am settling on focusAt and applyZoomScale, along with setPreviewRatio, getCameraId, pauseRecording and resumeRecording elsewhere.

In this screen, only the two call names change. The arguments, the blur-centre update and the seek-bar progress math stay as they are. Callers I don't touch keep compiling only if every caller is renamed together, so I still need to search the project for any remaining old names. The test to keep is that tap-to-focus and pinch zoom behave exactly as before, including the zoom text and slider progress staying in sync.